When the theme detail screen loads a theme, the HTTP response is never closed, which leaks connections. Any failure during the load is also swallowed with no trace. The response should always be released, and load failures should show up in the logs for diagnosis.

Right now the background load in ThemeDetailActivity builds the detail URL and executes the call through the shared HTTP client. If the response is successful, it parses the body with Gson into a ThemeDetail. The Response object is never closed. On a non-successful status the body is never read, so nothing releases it. If Gson throws partway through, the connection has already been released, because string() reads the body fully and closes it. The catch block is empty, so an exception of any kind disappears and we only see a blank detail.

I'll wrap the execute call in try-with-resources. The response is then closed on every path: success, error status, and a parse exception. That fits better than a finally block, because the Response is scoped right where it is used. In the catch I'll log the exception through Logger.error. The bindDetail post on the UI thread has to stay after the try, so the progress bar still hides on failure. A test should check that bindDetail still runs when the status is non-2xx and when the JSON is malformed.